Click and exposure events across the app are sent through a reporter class named StatsReporter2. The numbered name says nothing about where the events go. Every caller should use a clearly named app-log reporter, and event names and arguments must stay exactly the same.

Many screens call the static reportClickEvent on StatsReporter2, among them the "like"/"follow" click in MultiLiveListAdapter, the ranking fragments, search, the browser, and the red-dot exposure. The trailing "2" hints at an older or parallel reporter and leaves readers guessing which one is current. I want one descriptive name, AppLogReporter, in the tornevel package. So the job is a rename that keeps behaviour the same: same method, same seven-argument signature, same argument order. The one-based position values, the daily "1" and weekly "2" ranking values, and the null placeholders all stay as they are.

A thin forwarding alias would leave two names alive, so I'd rather move every call site at once. In each file the call changes, and in most files the import changes too. I also need to check for any leftover StatsReporter2 reference, including Kotlin files and reflection. A test should pin down that the renamed reporter still receives the identical payload, for example "explore"/"search"/"content".